The wearables graphs tab binds its child views through an unclear helper, `kotlin.jvm.internal.j_2.F`, instead of the standard view-binding lookup. I want the tab to bind its empty view and graph list with the usual library lookup, so the wearables screens inflate reliably and can be tested.

Today `WearableGraphsInflater` finds `R.id.emptyView` and `R.id.rvWearablesGraph` under the inflated root by calling `j_2.F`, a helper whose purpose is unclear and that I don't want the binding code to rely on. `ViewBindings.findChildViewById` does the same job: it returns null when the child is missing. That keeps the existing null checks intact. A missing required child still ends in the NullPointerException naming its id, and a root that is not a ConstraintLayout still fails at the cast.

The `emptyView` lookup is assigned to `View?`, so its type is inferred. The RecyclerView lookup is cast right away, so it needs an explicit `<View>` type argument. The wearables host inflater uses the same helper for its loading container, tab layout and pager, so it gets the same replacement. A Robolectric test that opens the wearables screen from the account tab should confirm that the graphs tab inflates with a non-null `rvWearablesGraph` and its profile binding.